The refer-a-driver form has no test for an invalid phone number. When someone enters something like "98-12" and taps Refer, the form should show "Please enter a valid phone number." on the phone field and send nothing. That behaviour needs a test so a regression gets caught.

I am only adding a test. The form in ReferDriverNewActivity takes a driver name in etDriverName and a phone in etPhone and submits through btnRefer. I need to check that a malformed number is stopped before any request goes out. I still have to read the activity's validation to confirm that the exact text "Please enter a valid phone number." is set as the error on etPhone, and that nothing else happens first. If the check actually lives somewhere else, or uses different wording, the assertion would fail for the wrong reason.

The test fills in a valid name, "Ravi", so the name check can't be what blocks the submission. The phone is "98-12", which is too short and contains a dash, so it is clearly not a number. After clicking, I assert the field's error text. For "nothing sent" I assume a loading dialog appears when a request starts, so I assert ShadowDialog.getLatestDialog() is null. That is probably the cleanest signal I can get without mocking the network layer, but I should confirm in the activity that the loader really is a Dialog.